The recommendation mapper no longer compiles against the current recommendation models. The item model and the `RecommendationView` wrapper have had their constructor parameters renamed as part of a wider package and naming cleanup, but the mapper still passes the old names. The mapper should build items and grouped views with the new parameter names, with no change in what data it produces, so the project builds again.

Today `RecommendationMapper` builds each item with the named arguments `hasMileage`, `mileageName`, `hasTime` and `timeName`. It then wraps the non-empty recommendation, diagnostic and inspection maps in `RecommendationView` using `recommendations` and `kind`. The models now use `isMileage`, `mileage`, `isTime` and `time` for items, and `recommendationItems` and `recommendationType` for the view, so every one of these call sites breaks.

The fix is only a rename of named arguments. The values stay as they are: the local `hasMileage`, `mileage`, `hasTime` and `time`, the three maps, and the `RecommendationKind` constants. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed fields such as the two booleans or the two names. The `isNotEmpty()` guards stay, so empty groups are still skipped.

Other callers of these models probably need the same renames, and that still needs a look. A test should map sample input and check that the mileage and time flags and names land in the right fields, and that each `RecommendationKind` group is emitted only when its map is non-empty.